When a student taps the "show all" button in the study material list, the results do not refresh properly. New items are added after the earlier division search results, which leaves duplicates or stale entries. Tapping "show all" should show only what the server returns.

Right now the fab6 handler hides itself and calls getstudymeterial(). In the response handler, when jsonArray has entries, the items go into studyMeterialList without it being cleared first, so they land after whatever the division query already loaded. The recycler may also still hold whichever adapter a search or filter last set. The user then sees old rows mixed with, or ahead of, the fresh list. I will clear studyMeterialList inside the non-empty branch, right before the loop, and fix the comment there to say so. In the fab6 handler I will build a new StudyMeterialAdaptor over studyMeterialList and attach it to recyclerView before fetching.

I clear only inside the non-empty branch on purpose. An empty response then leaves the current list as it is, matching how that path behaves now, while one where every row has a status other than "Y" now empties it. I still need to check that the adapter gets notified once the loop finishes. A test should tap fab6 after a division search and confirm the list holds only the server's items, with no duplicates.